The organisation batch-change test for the "split_new" disable flow never checks what happens when the user changes the administrative organisation after already editing the form. Users should be warned that their edits will be lost. Declining should keep the current organisation. Accepting should switch to the new one, refresh the parent organisation, and save the new organisation's id. The test should pin down all of this.

Today the test clicks split_new and disables org 100003 through the customcontrolap event. It then shows adminorg, parentorg and changescene, attempts to delete rows, saves and closes. It asserts the confirm and tip messages, the returned id 2000000000000000004, and a data payload whose id is 100003. The select_org confirmation is never triggered, so a regression in that prompt or in the org switch would go unnoticed. I'm extending this scenario rather than writing a new test. By the time of the switch the form has probably already been modified by the delete steps, which is the state where the warning matters.

After the delete steps, I set adminorg on row 0 to 100006 and answer No. The expected output is the "切换行政组织后，当前已修改的内容将会丢失，是否继续？" confirm, and a following show must still give 100003 市场部. Then I repeat the set and answer Yes. After that, parentorg must read 100005 华南公司. The save should still return 2000000000000000004. The final data line should keep changeType disable and hasPermission 1 but carry id 100006, which shows the switch reached the saved payload. The output filter prefixes can stay as they are, since "confirm" already captures the new prompt.